The cart's line-item totals get out of step with their quantities. When the same product is added again, or when an item's quantity is decreased by one, the quantity changes but the item's total stays at its old value. Separately, setting the quantity of a product that isn't in the cart to zero fails with a null dereference instead of doing nothing. Both should behave sensibly so that cart totals can be trusted.

In BaseCartHelper, when a product whose linked_key is already in lineItemHelpers is added, I bump the quantity by one but never touch the line's total. The decrement path does the same: it computes quantity as getQuantity() minus one and calls setQuantity, but never calls setTotal, so the total keeps the old amount. So every per-line total drifts as soon as anything but the first add happens. The fix is to recompute the total as getSale_price() times the new quantity right where the quantity changes, the same formula the quantity-update methods already use through newPrice. I'd rather compute it from sale price and quantity than add or subtract one unit price, because that can't carry an earlier error forward. When the decrement reaches zero the total becomes zero, which is correct.

In the two methods that set a quantity by id, lineItemHelper stays null when the id is unknown and quantity is 0. A comment already warns about this, yet the code later calls lineItemHelper.getSale_price() and dereferences it. I'll return early in that case and leave the cart untouched, including noItems, total and is_empty, and drop the now-stale comment. Tests should check line totals after repeated adds and after a decrement, and check that setting an unknown id to 0 changes nothing.